Every call to AssetUtils.getNetType() opens the bundled "net.properties" asset and never closes it, so each lookup leaks a stream handle. The asset stream should be released on every exit path, whether the read succeeds or fails, and the returned value should stay the same.

Right now getNetType declares the InputStream inside the try, loads the properties from it and returns. On an IOException it logs a warning under the "HomeActivity" tag when AppLogger.isLoggingAvailable() is true, then returns -1. Nothing ever closes the stream, so both the success path and the failure path leak it. To close it in a finally block, I have to declare the variable before the try and initialise it to null. Then the finally can check for null and call close(). If open() itself throws, the reference is still null and there is nothing to close.

close() can also throw an IOException. I'll catch that inside the finally and log it the same guarded way, so it can't replace the method's return value. I'm using an explicit finally instead of try-with-resources, which would be shorter. I'm doing that because the enclosing class is probably built for an Android API level where try-with-resources may not be available, and that still needs a check. The existing comment notes that a NumberFormatException from the "type" property is not caught. This change doesn't alter that, but the finally now closes the stream on that path as well. A test should confirm that the stream is closed after a successful read, after load() throws, and when "type" is not a number, and that the same values are still returned.